The wall item serializer is declared against the raw GeneratedSerializer type. Its deserialize returns a plain Object, and its serialize accepts any Object. Callers that fetch a wall item by id cannot get a properly typed KSerializer for WallItemId. The serializer should be typed to WallItemId end to end, so that lookups stay type-checked.

Right now WallItemIdSerializer implements the raw GeneratedSerializer. deserialize returns Object and serialize takes an Object, which it then casts to WallItemId. Anything that needs a KSerializer<WallItemId>, such as the wall item loader that passes the id and result serializers into its RPC call, only gets an untyped serializer, and the type information is lost. I want to parameterize the class as GeneratedSerializer<WallItemId>. deserialize should return WallItemId, and serialize should take a WallItemId. The bodies are already written for that type, so they need no other changes. The existing cast in serialize becomes redundant, but it does no harm.

Alongside this, WallItemId needs a @Serializable(with = WallItemIdSerializer.class) annotation so the plugin wires this serializer in. The loader moves to an encodeAndCall alias and gets KSerializer<WallItemId> through an explicit cast on the companion serializer. Its logging also changes to the logger's error extension. I should check that childSerializers and the descriptor code still compile against the typed interface. A test should round-trip a WallItemId through the serializer and confirm that the decoded value comes back as a WallItemId equal to the original.